When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on and reports the outcome a second time, possibly contradicting it. Listeners should receive exactly one result, and the status should stay on the cancelled state.

Right now the handler reads the `cancelled` field near the top. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and broadcasts an error for `thePlaylist.id`. Execution then falls through to the later "did we get cancelled?" chain. That chain only looks at `expander != null && expander.isCancelled()`. When the run was cancelled up front, that test probably fails, and the remaining branches of the chain then report a second outcome. That second report can overwrite the status and send listeners another broadcast.

I take a local snapshot, `cancelledAtStart`, and use it for both the first check and a new leading branch of the later chain, so the later reporting is skipped. I use a snapshot rather than reading `cancelled` again because the field can probably change while expansion runs. A second read could then disagree with what was already reported. I am not returning early, because the intervening code may still need to run its normal flow. A cancel that arrives mid-expansion still goes through the `expander.isCancelled()` branch as before. A test should cancel before the start and assert that exactly one broadcast goes out and the final status is CANCELLED_EXPANDING. It should also check that a mid-run cancel is still reported once.